The Realm-backed download store casts query results to CachedArticleGroup and CachedArticle even though the typed query already returns those types. Across the codebase these redundant casts clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In getSegmentsByGroup and getSegmentBySid, the result of getRealm().where(CachedArticleGroup.class) or where(CachedArticle.class), followed by equalTo(...).findFirst(), is cast to the same class the query was built with. Realm's where(Class<E>) carries the type parameter through to findFirst, so the cast only adds noise and a redundant-cast warning. Dropping it produces the same bytecode behaviour. The cast never guarded against null anyway. getSegmentsByGroup still dereferences group without a null check, and removing the cast does not change that, so it stays a separate concern.

This fits a wider cleanup of redundant casts. Other places cast the result of getArticles().get(0) or variants.get(i), or wrap float expressions in an extra (float). Those casts go for the same reason. In one adapter that also leaves the CachedArticle import unused, so it goes too. Compiling cleanly is the real test here. Existing behaviour tests should keep passing unchanged.